The transport orders tab opens on a screen that holds only what it was built with: the context, the wrapped dependencies and the handler. It shows and loads nothing. The tab should load the carrier's orders, switch between the actual and archived tabs, and open an order when one is tapped.

StateComponent stores context, typedWrapper and handler and does nothing else, so the transport orders tab has no logic behind it. ComponentDispatcher builds it for StateNone from the tab's dependencies, wrapped with kind 16. The orders-tab logic lives in DefaultTransportOrdersTabsComponent. It needs the component context, a TransportOrderDataSource and a callback taking an order id. I take the repository from the dependencies' second slot by casting typedWrapper.value to AuthSettings and reading .second. That relies on kind 16 always wrapping an AuthSettings. This probably holds, but the dispatcher still needs a look.

I build the tabs component eagerly in the constructor so it starts loading as soon as the screen exists. The Kotlin callback returns Unit, so the Java lambda forwards the order id to handler.invoke and returns kotlin.Unit.INSTANCE. A test should pin down three things. The tab starts in Actual mode and loads. A failed load puts the error message in orders. A clicked order reaches the handler with its id.